The photo editing test fakes the sticker picker. It hands the edit screen a made-up result that points at a hard-coded sticker URL, so the real sticker selection screen is never run. A broken picker, sticker download or result handoff would still pass. The test should drive the real sticker screen against the test server, pick a sticker, and return whatever that screen actually reports.

Right now photoIsEdited clicks the sticker button and takes the next started activity's intent. It then calls receiveResult with RESULT_OK and an intent whose "extra_sticker_url" is built by hand from server.url() plus "img/sticker-star.png". StickerSelectActivity never runs, so the test only checks how EditPostActivity handles a sticker it is given. I want to build StickerSelectActivity from the captured intent and find its stickers_recycler_view. I'll use waitFor until the adapter exists, reports three items and has a view holder bound at position 0. Clicking that item's view should set the result. I then pass shadowOf(select)'s result code and result intent straight into receiveResult, so the URL comes from the real selection path and not a guessed path. The sticker count of three is what I expect the test server to serve; I'll confirm that against the fixture.

The sticker screen probably loads from the server as a signed-in user. So the test now calls signIn("u1", "c1") before anything else, which is the likely cause if the list never fills. Waiting on the view holder as well as the count matters because the grid may not have laid out yet. The test still has to show one ImageEntity arriving on the motion view and that a tap in the centre hits it. That now proves the whole chain from picker to editor.